On the withdrawal screen, tapping the "go bind Alipay" button (gobing_zfb) does nothing, so a user told to bind an account first has no way to do it from there. The tap should open the add-account screen, letting users bind an account and then withdraw.

In ExtractCash_tx_Fragment, the gobing_zfbClick handler has the @OnClick(R.id.gobing_zfb) binding but an empty body. So the button is wired to a no-op. The same gap probably exists in ExtractCashFragment, where changedZhiFuType and zhifuLayoutClick are also empty. Those need the same fix so every entry point behaves alike. AddAccountNumberActivity already exists in the jifenbao package and is the natural destination, so I only need to start it with a plain Intent from getActivity(). I don't need a result callback. The withdrawal test already pauses and resumes the activity after binding, which suggests the screen refreshes its account state on resume anyway.

I'll add the import and the startActivity call. The fragment already uses Intent elsewhere, I believe, but I should check the import is present. The test should click gobing_zfb on the WeChat withdrawal screen after the "请先绑定微信" message. It should then assert via Robolectric's shadowOf(a).getNextStartedActivity() that the started component is AddAccountNumberActivity. The test should do the same for changedZhiFuType on the other screen.